When the ad server answers without a body, for example with 204 No Content, the HTTP client fails instead of returning a response. It should return a normal response with the status and no stream, so the caller can simply show no ad.

Today both request paths in MadsHttpClient, the one that builds an HttpPost with form parameters and the other one that creates a MadsHttpResponse from the status, call res.getEntity().getContent() without checking anything. An answer without a body, such as 204 No Content, probably gives a null entity, so this throws a NullPointerException. That exception is not one of the caught types such as UnsupportedEncodingException, so it escapes instead of becoming an error response. I want such an answer to be a normal result: the status is kept, and data stays null, so setResponseAsStream gets null.

I check getEntity() for null in both places. I don't turn it into an error response, because 204 is a valid "no ad" answer. Callers that read the stream still need a look for null handling. A test should pin down that getUrl returns status 204 with a null stream, and that Mads.getAd then gives no text ad.